When a refresh is triggered (pull-to-refresh or a programmatic call) while a later page of the list is still loading, that in-flight page's result comes back and gets applied as if it were part of the new first-page load. The list can end up mixed or wrongly paged. A refresh during a page load should yield a clean first page.

Today refresh() unconditionally resets pageNo to 1, sets hasMore and loading, and starts a first-page request. A request for page 2 or later may still be in flight. When it lands, onPageLoaded or onPageFailed reads pageNo, now 1, and treats that stale page as the first page. Its items can replace or mix with the list, and the page counter and hasMore end up wrong. I can't cancel just that one request from here. So when refresh() finds loading set and pageNo above 1, I'll record a pending refresh and return. The next page callback, success or failure, clears loading and calls refresh() again instead of applying its stale result. A refresh during a first-page load is left as it is, since that result is still first-page data.

One edge case is the view going away. BaseFrag cancels the view's requests in onDestroyView, so no callback will ever come to clear the pending flag or loading. Without a reset, a recreated view would refuse to load more or would swallow its refresh. I'll override onDestroyView to clear both flags before calling super.

A test should call refresh() while page 2 is loading and then deliver page 2. It should check that those items are discarded and a page-1 request goes out. Delivering a failure the same way should also lead to a page-1 request. A third check should cover a destroyed and recreated view, which should load normally.